A corrupt or empty save file, for example one left behind by an interrupted save, is not handled. Reading the main setup file or a saved troop slot ends in a NumberFormatException, or leaves half-loaded values on screen. One unreadable level token also shifts every later army camp and troop level. Save failures are only logged, so the app carries on as if the write worked. Separately, the skeleton spell "Currently:" label shows the wrong spell's count. An unreadable save should be treated like a missing one, write failures should reach the caller, and the label should show the right count.

Today `loadData` catches every read failure, prints it, and carries on with whatever is in `sb`. If the file is missing or unreadable, `sb` is empty, so `separatedData[0]` is "" and `Integer.parseInt` throws NumberFormatException out of the method. The troop-slot loader for `troopData<n>.txt` behaves the same way. Callers are written to catch IOException, so this exception gets past them and the fallback never runs. In `onCreate` and the slot-loading handler, that catch block only prints the stack trace anyway.

I want both loaders to report an unreadable or empty file as IOException. The broad `catch (Exception ...)` will wrap the cause in an IOException that names the file. After building `result`, a `trim().isEmpty()` check will throw as well, because a file truncated to nothing by an interrupted save reads without error. I prefer this to catching NumberFormatException in the callers. IOException is already declared and already caught, and catching NumberFormatException would also hide a genuinely malformed token in a non-empty file. The OutOfMemoryError catch stays as it is. A file that is merely too short still throws ArrayIndexOutOfBoundsException, which the doc comments will say.

With the errors now surfacing, the callers need a real fallback. In `onCreate`, an unreadable setup file should be handled the way a missing one is: start the BarracksWizard and `finish()`. In the slot handler, the plan should be reset the same way the Reset action does it, using `resetTroopsAndHeader()` and `convertToBW()`, so nothing half-loaded stays on screen. BarracksWizard and ArmyCampWizard get matching changes: their loaders throw on empty or unreadable files, and their catch blocks fall back to first-run levels.

There is also an indexing bug in the army camp and troop loops. `loadArmyCampLVL++` and `loadTroopLVL++` sit inside the try, so after a ParseException the index stays put. Every later pass then re-reads the same bad token, and the camps or troops after it get wrong values. Moving the increment after the try/catch means each entry always reads its own token. The same fix applies in BarracksWizard, ArmyCampWizard and TroopsWizard. The `loadData` doc comment also needs updating: it should describe tokens 11–25 as troop levels rather than calling 25 skipped.

On the write side, `saveData` swallows FileNotFoundException and any write or close error, even though it declares IOException. I'll let those propagate and use `finally` so `fos` is closed even when the write fails. The two wizards' save methods should propagate in the same way, and TroopsWizard's comment should say that a failed setup-file write now stops before MainActivity starts. The existing callers of `saveData` in this class still need a look, to make sure they report the failure rather than silently continuing.

The skeleton spell label reads `numSpellsToBuild[3]`, which belongs to another spell, so it should read index 9. Tests should pin down several things. An empty `saveData1.txt` or troop slot must produce IOException, not NumberFormatException, and must lead to the wizard or the reset respectively. A non-numeric army camp token must leave the following camps reading their own values. A failing write must reach the caller. The skeleton count label must reflect `numSpellsToBuild[9]`.